The OSS endpoint and the public base URL for uploaded avatars are hard-coded in the personal profile screen and in the Aliyun helper. They should come from one shared, overridable setting, so a different region or bucket host needs no code edits and every OSS client agrees.

Right now PersonalActivity builds its upload OSSClient with a literal https Shanghai endpoint. updateUserInfo then forms the avatar URL by prefixing objectKey with a literal bucket host. AliYunUtil repeats the endpoint as an http literal for both mReadClient and mWriteClient. Const already has an ENDPOINT field, but these callers ignore it. So the value is spread across files and already differs in scheme. I am making Const the single source: ENDPOINT falls back to its current http default unless the system property overrides it, and the Const line beside it gets a public-URL prefix read the same way. PersonalActivity and AliYunUtil then just reference Const.

One consequence: the profile upload client now defaults to http rather than https unless the property is set. That difference needs a deliberate check, not an accident. BUCKET stays a literal in Const. AliYunUtil's PutObjectRequest still passes the bucket name as a string, and that probably deserves a look later. A test should confirm that finalUrl equals the configured prefix followed by objectKey, and that all three OSSClient constructions use Const.ENDPOINT.